The Instagram details screen still reads its Facebook interstitial and native ad placement IDs through an older config accessor. The rest of the app now reads ad settings from the stored remote config in one consistent way. This screen should use that same source, so its ads follow the current configuration and it builds alongside the other screens.

Right now InstagramDetailsActivity gets ad IDs from sessionManager.getAdConfig() in three places. The first is the non-Unity branch that calls loadInterstitialAd. The second is the adHelper.loadInterstitial call in onCreate. The third is the fbNative lookup inside the native ad try block. The other screens are moving to a single accessor named getConfig(). DownloadsActivity now calls sessionManager.getConfig(), and InterstitialAdHandler now calls adConfig.getConfig() in place of getAdIds(). ConfigRepository's getConfig() returns the stored AdsModel, or a default AdsModel if the stored value is missing or unreadable. getAdConfig is probably being retired, so I rename all three call sites to getConfig() and keep the calls that follow, getFbInter() and getFbNative(), unchanged. I still need to check the sessionManager field's type to confirm that getConfig() resolves on it.

I could add a separate ConfigRepository field to this screen. DownloadsActivity is dropping that pattern in favour of sessionManager, though, so I stay consistent with it. One edge case: with no stored config, the default AdsModel can supply empty or null placement IDs. The native ad path already catches failures. The interstitial calls have no try around them in this file, so how an empty ID behaves there still needs a look. A test should check that the screen opens with no stored config, and that a stored config's fbInter and fbNative values reach the ad loaders.